The doctor-group management screen no longer builds against the reorganised shared utility library and the request layer. Its imports point at old locations for the QR-code, screen-size, request and dialog helpers. It also implements the request callback under a method name the listener no longer declares. This screen should compile again and behave exactly as before: a square QR code two fifths of the screen width on each side, encoding the group name; the member list bound from the group response; and the same manager dialogs. Without that, the app cannot be built.

Right now this activity imports QrCodeEncoder from a zxing package under the common frame and ScreenUtil from a view util package. It takes RequestManager and ResponseParser from blc.manager, ResponseListener from blc.listener, and AlertDialogBuilder as a nested class of CommonDialog. It overrides onRequestResult. The request layer has moved RequestManager, ResponseParser and ResponseListener together into blc.request. The listener callback is now onResponse, so the existing @Override no longer matches anything and the class fails to compile. The common library now has QrCodeUtils under util.image and ScreenUtils under util.density. AlertDialogBuilder now stands alone in view.dialog. Sibling activities such as DoctorApplyTeamActivity, AddServiceActivity and DoctorInfoTagActivity are being moved onto the same names, so I follow their pattern.

I could keep thin aliases under the old package names to spare the callers. But the neighbouring screens are switching straight to the new names, and leftover shims would just keep two spellings alive. So I update the imports directly and rename the override to onResponse, keeping the same parameter list: requestCode, requestType, t, urlHashCode. The body stays as it is. It still branches on urlHashCode 906 and parses with ResponseParser.parse(906, requestType). The QR call becomes QrCodeUtils.encodeText(data.getGroupName()).

The QR call sits inside a try that catches WriterException. That only compiles if encodeText still declares the checked exception, which I still need to confirm on the new utility. If it does, the behaviour stays the same: on failure no new bitmap is set and the member adapter is still built afterwards. The sizing code keeps the same arithmetic, ScreenUtils.getScreenWidth(this) * 2 / 5 for both width and height. I also need to check that getScreenWidth in the new class still returns pixels in the same way, so the view stays square and about 432 px on a 1080 px screen. The relocated AlertDialogBuilder should offer the same builder methods this class calls; that probably holds, since DoctorApplyTeamActivity uses setHeader, setTitle, setMessage and setButton on it, but it still needs a look here.

There is no behaviour change to test beyond the build itself. A useful check is that, once a 906 response arrives, RequestManager actually delivers it to onResponse. The QR image should then show the group name and the member list should fill in. The QR view should stay square at two fifths of the screen width.